The watch-ad mission item decides its "finished" look (check image, gold reward text, finished background) with a finished check that no longer matches how the ad data reports its state. The item should show as done exactly when the ad has been seen. It should show as open while the ad is still unseen.

In refresh, MissionWatchAdItem calls ad.isFinished() three times. That one check toggles finishImage visibility, picks the reward text colour (#FFE49D31 versus the white colour resource) and picks the background (bg_mission_item_watch_ad_finish versus bg_mission_item_watch_ad). The ad data now exposes its state as an isUnseen flag, so "finished" here means "not unseen". I am replacing each call with !ad.isUnseen. I am not keeping or adding a separate finished helper, because that would leave two notions of state that could drift apart. The reward value text is set the same way as before.

All three visual switches must stay on the same condition, or the item could show a check image on a white, unfinished card. Other callers of isFinished() across the project still need a look. The other mission items are also being updated to renamed binding fields, probably as part of the same cleanup. A test should bind an unseen ad and expect the finish image hidden, white text and the normal background. It should then bind a seen ad and expect the image visible, #FFE49D31 text and the finished background.